Parameter names in the anonymous request callbacks are inconsistent and sometimes misleading. A success payload is called `data` or `object`, and an error is called `response` or `retryAgain`. Every `respond` callback should name its argument `response`, and every `error` callback should name it `error`, so the code reads the same in every fragment.

In `PostSingleFragment`, the `respond` override passed to `Api.addToWatchList` names its `JsonObject` argument `data`. Two `error` overrides take a `RespondError<JsonObject>` named `response`. That last name is the most confusing, because it suggests a success payload when the object is actually the failure. Other fragments make it worse: `PlaylistFragment` and `CommentsFragment` call the error `retryAgain`, and `RequestsFragment` calls the payload `object`. The cause is only ad-hoc naming. Nothing is wrong at runtime.

I'll rename the parameter to `response` in `respond` and to `error` in `error`. I'll check first that the bodies never read these parameters; they only show toasts and dismiss `loading`. If that holds, nothing inside needs editing. It also means no local or field named `error` or `response` is being hidden in a way that matters. Renaming a parameter doesn't change any signature, so behaviour stays the same. No new test is needed beyond confirming the project still compiles. The other callback sites in the remaining fragments get the same treatment.